In ClipAnimation, the boolean that controls whether the clip level rises or falls is named `flag`. That name says nothing about what it means, so the bounce and stop logic is hard to follow. It should be renamed to state its meaning, with no change in behavior.

The handler reads one boolean to decide which way the ClipDrawable level moves. For message 291 it sets the boolean true when the level reaches MIN_LEVEL and false when it reaches MAX_LEVEL. It then subtracts INTERVAL_LEVEL when the boolean is false and adds it otherwise, so the level bounces between empty and full. For message 1110 it keeps moving in the current direction. When true, the boolean means the level is increasing, so I'm renaming `flag` to `growing` and updating the comment to match. I considered an enum or an inverted "shrinking" name. The enum adds weight for two states, and the inversion would mean flipping every condition and risking a mistake, so a plain rename is the safer choice.

The field is private, so the rename is probably limited to this class. I still need to check that nothing else, such as reflection or other code that changes alongside it, refers to `flag`. No behavior changes, so a test only needs to confirm it is unchanged. Under message 291 the level should turn around at both MIN_LEVEL and MAX_LEVEL. Under message 1110 it should keep its current direction until it reaches an end.